Our view binding classes find their child views through an unclear helper, `b_2.g`, imported from `androidx.compose.animation.core`. Binding code should not rely on an opaque animation-package class. It should use the standard view-binding lookup helper so the classes are readable and the dependency makes sense.

Right now `ThreeButtonBinding` looks up each of its three buttons with `b_2.g(rootView, id)` and casts the result to `Button`. A null result falls out of the labelled `missingId` block so the missing id can be reported. The helper comes from `androidx.compose.animation.core`, which has nothing to do with view binding, and its name tells a reader nothing. The same call appears in the other binding classes too: `ButtonBarBinding`, `ButtonRowBinding`, `RecyclerListBinding`, `FourButtonsBinding`, `QuizInputBinding`, `CardButtonBinding3`, `RecyclerCardBinding2` and probably more. So the swap has to cover all of them, import included.

I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id. I'm assuming it returns null for a missing view, as the null checks expect; that still needs a look. I'm leaving the nesting, the ids and the LinearLayout cast untouched. A test should bind a layout with all three buttons, and one with each button missing, and check that the thrown message names the missing id.